Game screens can't tell whether the current user is a VIP. The shared game view model should expose the VIP status as observable state that UI such as the top app bar can read at any time. Before the profile loads, it should report not-VIP.

The base game view model already derives flows from userRepository.userData, for example userRank, which maps a null user to 0 and drops repeats with distinctUntilChanged. None of these give the user's VIP flag. A composable that wants to show or hide premium content needs a value it can read synchronously, and a plain Flow has no current value. So I plan to map userData to it?.isVip == true, which treats a null user as false. I'll turn that into a StateFlow with stateIn on viewModelScope, using SharingStarted.Eagerly and an initial value of false. That way the value is ready before anything collects it.

I'm making it lazy so the userRepository the property depends on is resolved before the property first builds. I need to add imports for SharingStarted and stateIn. A test should check two things: the flow starts false, and it turns true once userData emits a VIP user.